The InfoQ article page shows a comment button (the discussion count) before the page's script has handed over the article's data. If a reader taps it during that window, the button must not end up dead: once the article data arrives, a tap should open that article's comments screen. Nothing pins this down today, so a change to how the page receives its data could break it unnoticed. I want a test covering this sequence alongside the existing like-button test.

The activity gets its article details (aid, source, type, like and collect state, comment_count) from the web page over the dsbridge interface, through a call named "infoQArticle.getArticleInfoQData". Until that call arrives, the activity has no article to open comments for. The existing test only checks the like button after the data is in. No test taps tvDiscus before the data arrives and then again after. That leaves one risk uncovered: an early tap could leave some state behind, such as a flag or a cached null article, that keeps later taps from navigating. I am not changing the activity itself. This is a regression test for how it should behave.

The test follows the existing one. It logs in and routes to "time://articleInfoQ" with an article URL, then builds the started activity. It taps tvDiscus immediately and idles the main looper for two seconds so any delayed work from that tap settles. Then it gets the "_dsbridge" JavaScript interface from the ShadowWebView and calls its "call" method by reflection with the article JSON, the way the page would. After idling, it drains every activity started so far, so whatever the early tap or page load produced cannot count. It then taps again and asserts that the next started activity is InfoQArticleFeaturedMessageActivity.

The new code needs android.content.Intent. Method, Duration, ShadowWebView and DWebView are probably imported already for the existing test, but I still need to check. Comparing a null-safe class name, instead of dereferencing the intent directly, gives a clear assertion failure rather than a NullPointerException when nothing starts.